The admin properties servlet is too loose. The collector password is accepted in any letter case. The egrum.js config writer copies the submitted flag and URL pattern values into the script as they are, so a value like "True" or a pattern with a backslash can leave broken JavaScript. A filtered log download also needs checking. The tests should cover these cases: a wrong-case password fails, flags come out as plain booleans, patterns come out as proper JavaScript string literals, and a download filtered to a date with no entries comes back empty.

In doPost, the authUser branch checks eglpwd against RumPropsManager.getCollectorId() with equalsIgnoreCase, so "CHANGE-ME" passes as well as "change-me". I am switching that to an exact comparison. The test then asserts failure for the upper-case form next to the existing right and wrong cases. DashboardTest does the same against /UserAuthenticate. While in doPost, I also call setContentType before getWriter, so the charset applies to the writer.

The enableDebugEgrumjs path builds a config block by concatenating egrum-config-js, -rsrc, -ajax and the exclude/include URL parameters directly into the script. Two things can go wrong. First, a value like "True" lands verbatim and is not the JavaScript literal true. Second, a pattern like shop\.example loses its backslash once it sits inside a JS string. I want the flags normalised to true/false and the patterns passed through an escaping helper before they are appended. I also make the enableConfigOpts check null-tolerant with "true".equalsIgnoreCase(...), and I skip null findString entries in the line-replacement loop, since those parameters may be missing. The test sends "True" for the js flag and "shop\\.example" as the include pattern. It then reads the script back through readEgrumjs and expects jsError:true followed by a comma, and the pattern with its backslash doubled inside quotes.

For loadlogView with downloadFlag, I add a filterByDate of 2000-01-01. No line of beacon-receiver.log should come from that date, so the download body should be empty rather than the whole file. The existing unfiltered download assertion stays alongside it, so both the filter and the plain path are pinned down.